After the point home view is detached from its window, for example when it scrolls off-screen or its host re-parents it, and then attached again, it no longer responds to native widget events from the JS bridge. Its coroutine scope is dead for the rest of the view's life. Separately, navigating with isStartService set begins a new service setup without tearing down the old one. The view should survive detach/attach cycles with event handling restored, and restarting a service should cleanly replace the previous one.

Today onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob itself, not just its children. Any later scope.launch, such as the collector that nativeEventObserve starts on mainBridgeHandler?.clientEventBus?.events, returns an already-cancelled job and does nothing. A view that is detached and reattached therefore loses its event bus subscription for good. I'll switch to scope.coroutineContext.cancelChildren(). It stops running work on detach but leaves the parent job usable.

Keeping the scope alive is not enough, because the event collector was cancelled as a child and nothing starts it again. I'll keep a reference to the launched collector in a Job field and add an onAttachedToWindow override. That override calls nativeEventObserve again only when mainBridgeHandler exists and the stored job is not active. The isActive guard matters: on the first attach the collector may already be running, and starting a second one would handle every event twice. The null check avoids subscribing before the bridge is set up. Rebuilding the whole scope on attach would also work, but the class already treats the scope as a final property.

In navigateToPage, the isStartService branch should call destroyService() before startServiceSetup(page), so the old service's state is released first. I still need to confirm what destroyService tears down and that it doesn't null mainBridgeHandler in a way that blocks the restart. Tests should cover three things: a detach/attach cycle followed by an emitted event still reaches handleWidgetEvent; a repeated attach without a detach doesn't double-deliver events; and a service restart runs teardown before setup.